On the set-payment-password screen, the "获取验证码" (get code) button should sit directly below the verification code field in the form. The test suite should guard this placement so that a later layout edit cannot quietly move the button away from the field it fills.

The test loops over two passwords, "123456" and "654321". Each pass opens the pay-password screen from settings through rlyt_pay_password. It requests a code through tv_code for "13800000002" and fills edt_code. Then it types the password and taps tv_confirm. None of this checks where tv_code sits relative to edt_code, so a layout that puts the button somewhere else on the form would still pass.

I'll take the parent of edt_code as a ViewGroup and assert that tv_code's child index is edt_code's index plus one. That means the same parent and the very next position, which is what "right below" means in a vertical form. Checking pixel positions under Robolectric would be fragile, which is why I compare indices instead. If the two views ever have different parents, tv_code's index comes back as -1 and the assertion fails, which is the outcome I want. I need a ViewGroup import. The check runs on every loop pass, before the code flow starts.